In the search screen, the first search fills the first results tab correctly. A later search rebuilds the tabs, but that first tab then gets the whole tab list as its data instead of the new results, so it shows the wrong content. A repeated search should fill the first tab with its own results, just like the first search does.

When a position-0 answer arrives and tabs already exist, the code calls updateViewByData(tab, position) to rebuild them. While building, tab 0's bundle gets "data" set to the whole tab array (data.toString(), or "" when null). Per the task, the first build gives that tab the result array instead. So after a rebuild the first page receives the wrong JSON. The "response" from the new answer is never passed to the tab that should show it.

I'll keep the latest result array in a field, mResult. I set it on the rebuild branch and prefer it when filling tab 0's bundle, falling back to the tab array when it is null. This changes less than threading response through updateViewByData's signature. The first build is not affected, because mResult is only set on the rebuild branch. A test should run two searches in a row and check that the first tab's list holds the second query's results, not the tab entries.